When another app shares text into us and the user has not yet granted the required permissions or made us the default SMS app, the share screen goes straight to the conversation list anyway, so the user gets a list that cannot work. A share should first send the user through the same permission and default-app check the main list uses. After that it should continue to the share list, or close if the user backs out.

Right now ShareIntentActivity reads the EXTRA_TEXT into mSharedText in onCreate and then immediately sets the conversation list layout, the share title and the list fragment. Nothing checks OsUtil.hasRequiredPermissions() or whether PhoneUtils says we are the default SMS app. A fresh install that receives a share skips setup completely. The main list already handles this by routing through PermissionCheckActivity, so the share path should do the same instead of duplicating the prompts.

My plan is to move the layout and fragment setup into a showList() method. When either condition is unmet, I start PermissionCheckActivity for a result and return. I only launch it when savedInstanceState is null, so a recreation doesn't stack a second check. In onActivityResult, RESULT_OK calls showList() and anything else finishes, because a share the user backed out of has no reason to linger. PermissionCheckActivity also has to change. Its redirect() always launches the conversation list today. Instead, when getCallingActivity() is non-null it should set RESULT_OK and finish, so the share resumes itself. When redirectIfNeeded() succeeds it should call Factory.get().onRequiredPermissionsAcquired(), which the share test currently has to trigger by hand.

The share test should start from an unset-up state. It should assert that the next started-for-result intent targets PermissionCheckActivity, make the app the default SMS app, and run the check with the share as its calling activity. After that, picking a conversation should still open it with the text as a draft. A separate test should confirm that granting permissions in settings still lands on the conversation list with the imported rows.